When the main screen is opened while a pair of earbuds is already connected, the balance wheel shows nothing useful. It should show the balance last read from the buds or last sent to them, so users see the real setting rather than a blank or stale default. Also, picking a different pair in the scan list should drop the first pair's link and connect the new one.

Right now MainActivity learns about a connection only through the connected broadcast. It registers its receiver in onCreate, so a pair that connected earlier, for example while the scan screen was up, never reaches connected(userInfo), and the balance wheel stays at its default. When the user turns the wheel, the balance goes to getConnectedCommunicator().setBalance, but nothing remembers that value. A main screen created later therefore has no way to show it. I plan to have the controller keep the UserInfo it puts in the connected broadcast, set in the connected path and cleared on cleanup. MainActivity then reads it after registering the receiver. If it is non-null, I call connected(userInfo) through balanceWheel.post, because the wheel has to be laid out before it can place its indicator.

I prefer this to re-querying the buds, because it adds no extra traffic. After every successful setBalance I also write the left and right values back into that same UserInfo, so the cached value reflects what was sent last and not only what was first read. The controller field is volatile because the connected path may run off the main thread.

In a separate part of the work, setSerialNumber closes the current connection when the serial changes. ScanActivity then no longer needs to reset discovery itself.

Tests should cover two cases. First, open the main screen after connecting to buds with balance (0, -2) and check the wheel's indicator. Then send -1 and check that a new main screen shows it. A second test should switch pairs from the scan list and confirm that the first link closes.